The fragment that lists the principal's mailbox letters names its list adapter, its backing list, and the clicked item after "information", with the misspelling "infomation" in two of those names. It never deals with information items, so the names mislead anyone reading or changing the refresh, load-more, or click handling. They should say that these hold mailbox letters, spelled correctly. Nothing users see should change: refresh, paging, the empty view and the detail screen should all behave as before. Nearby screens are getting the same kind of naming cleanup.

Today the fragment keeps a `SchoolmasterMailboxAdapter1` in a field called `infomationAdapter` and its rows in `informationList`, a list of `SchoolmasterMailbox`. The click handler pulls the tapped letter into a local called `infomation` and passes it to `SchoolMailDetailsActivity` under the `MAILBOX` extra. The element type, the adapter class and the extra key all say "mailbox", so only these three names are out of step. Two of them are also misspelled, which makes them easy to mistype and hard to search for.

I will rename the field `infomationAdapter` to `mailboxAdapter`, `informationList` to `mailboxList`, and the local `infomation` to `mailbox`. I could drop to generic names like `adapter` and `list`, but the fragment already has `refreshLayout` and `recyclerView`, and a name tied to the domain reads better next to the `SchoolmasterMailbox` type. I am leaving the adapter class name `SchoolmasterMailboxAdapter1` alone. Its odd trailing digit is unclear, but renaming a class reaches beyond this fragment. I am also keeping `page`, `pageSize` and `c` as they are.

Every use needs updating in the same pass. That covers `hasMore`, where the size check compares `mailboxList.size() >= page * pageSize`. It covers the refresh callback, which clears the list before checking `getCode() == 1`, refills it, resets `page` to 1, calls `hasMore`, notifies the adapter and finishes the refresh after 500 ms. It covers the load-more callback, which appends, increments `page` only on code 1, then runs `hasMore`, notifies the adapter and finishes load-more. It also covers `initView`, which builds the adapter over the list, sets the click listener and sets the empty view. The logic in all of these stays exactly as it is, and only the identifiers change.

Both fields are `public`, so something outside the fragment may read them, such as a parent activity or another fragment. I still need to search the project for `infomationAdapter` and `informationList` on `Fragment_email` instances. Any such reference has to be renamed too or it will fail to compile. Other screens use the same names, since this naming probably came from copying code, and those must not be changed by mistake, because each belongs to its own class. Those other screens are being tidied separately.

The behaviours that must survive the rename are easy to trip over. A response whose code is not 1 leaves the list empty after a refresh, so the empty view with "您还没有收到过信件" shows. A click while the list is empty returns early and does not index into it. Load more stays on only while the total equals at least `page * pageSize`. With 100 per page, 200 letters on page 2 keeps it on, and 150 turns it off. The list object the adapter was built with must stay the same instance, so the calls to `notifyDataSetChanged` keep reflecting the data. The rename does not reassign it.

Since nothing observable changes, a successful build is the main check, together with a quick run through the screen. Pulling to refresh should show letters or the empty view. Loading more should append rows and turn itself off on a short page. Tapping a row should open the detail screen with the same letter in the `MAILBOX` extra. If there is a test of paging, it should cover the `hasMore` boundary. An exactly full page keeps load more on, and one letter fewer turns it off.